Sharing a web page to Sina Weibo breaks when the client app path is used. The share builds its message by downloading the preview image from imageUrl on the UI thread, and Android may refuse network access there. The result is that the share fails or the UI stalls. The Weibo share should still go through with its image, and the UI thread should never do the fetch.

Today, in the branch that logs "call mWeiboShareAPI send request", SinaShare builds a com.sina.weibo.sdk.api.h message inline. It creates a WebpageObject with an id from com.sina.weibo.sdk.c.g.a(), the title, the summary and targetUrl. It sets the thumbnail through loadBitmap(activity, imageUrl), wraps everything in a com.sina.weibo.sdk.api.a.e request and calls mWeiboShareAPI.a(request). All of this runs on whatever thread the click came in on, probably the main thread. loadBitmap probably fetches imageUrl over the network, and that is the part the UI thread may not be allowed to do. I'm moving the whole build-and-send sequence into a plain background Thread. Only loadBitmap really needs it, but the request depends on the bitmap, so the sequence has to stay in order.

Posting just the fetch and then returning to the UI thread would be the more careful route. I am going with the simpler thread for now. I still need to check that mWeiboShareAPI.a is fine to call from a background thread, since it probably starts an activity or binds to the Weibo app. activity, title, summary, imageUrl and targetUrl are captured by the anonymous class, so they must be final or effectively final. If loadBitmap returns null on failure, the share still goes out without an image, as it does now. A test should check that the click returns at once and that the request is still sent with the fetched thumbnail.